The find detail, case detail, search and forum pages open their embedded training web pages with a leading slash in the page path. When the path is joined to the base location, that slash probably produces a wrong or doubled path, so these pages fail to load. The paths should resolve correctly so that all four pages display.

FindDetailPage1, FindCaseDetailPage, FindSearchPage and ForumPage each pass a url to TrainPageView with a leading slash: "/pages/find/detail", "/pages/find/case-detail", "/pages/find/search" and "/pages/topic/topic-lists". My inference is that TrainPageView appends this value to a base that already ends in a separator, or resolves it relative to one. A leading slash would then give a double slash, or make the path absolute and throw away part of the base. The simplest fix is to make these paths relative. I could make TrainPageView strip or normalize leading slashes instead, but without the rest of the project in front of me I'd rather keep the contract explicit at each call site.

The params maps, titles and navController arguments stay as they are. Other callers of TrainPageView, including the top of this file around FindDetailPage, need a check so every path follows the same convention. The other changed files probably apply the same update. A test should confirm that each page's final URL has a single separator between the base and "pages/...", and that noticeCode and id still reach the page.